Each Robolectric test class for the activities and fragments repeats the same setup. It starts a local backend server, points the app at it through the "lenwave.server" system property, binds the SportService, and clears everything again in teardown. Helpers such as await and signIn sit in MainActivityTest, and other test classes like SplashActivityTest import them from there, so one test class depends on another. The shared backend setup, waiting and sign-in should live in one reusable place that every test class uses the same way. That cuts the copies and makes new screen tests easier to write.

Today SplashActivityTest builds a BackendServer on port 0 in setUp, starts it and sets the "lenwave.server" property to its base URL. It then calls MainActivityTest.bindSportService(). In tearDown it clears the property and stops the server, and it reaches the data through server.store. It borrows await and signIn as static imports from MainActivityTest. EditSimpleUserActivityTest and MyProfileFragmentTest keep their own copies of the service binding and await. EditSimpleUserActivityTest also signs in by building a LoginPresenter with an empty PageActionCallback. Every copy can drift, and a change to the server lifecycle has to be made in every class.

I plan to gather this into one class, StandIn, in the com.talvidex.lenwave test package, and use it as a JUnit @Rule. The rule owns the server lifecycle, setting and clearing the property, and it exposes store(). It also holds static bindSportService, await and signIn. A rule fits better than a base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule keeps setup and cleanup together, so a test cannot forget the teardown. Leaving the helpers in MainActivityTest would keep the odd tie between test classes, so I move them instead.

Order matters. The rule has to start the server and set the property before the @Before methods run. SplashActivityTest's setUp launches SplashActivity and signs in against the backend, so the rule must already be in place by then. The rule should also stop the server after @After, so that controller.destroy() in tearDown still runs against a live backend. I still need to check that the server is stopped and the property cleared even when a test fails. bindSportService stays a separate static call, because not every test may need the service.

The other test classes need the same work: drop the local server field, copied helpers, LoginPresenter and SportService imports, and teardown code. Then switch server.store to backend.store(). The existing assertions act as the check that nothing changed in behaviour. In SplashActivityTest, carol's refreshed token still resolves to her user, and a revoked token still leads to the sign-in screen with the old token kept.